Several local variables across the app have cryptic or misleading names. Examples are `temper` for the battery temperature read in the screen saver, `racer` for a metadata retriever, `va2`/`va3` for grid columns, and `myLocation` for a Geocoder. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the screen saver activity, the method that builds a `BatteryInfo` from the battery intent reads `BatteryManager.EXTRA_TEMPERATURE` into a local called `temper`. It then passes that into the `BatteryInfo` constructor next to `status`, `plugged`, `level`, `scale`, `voltage`, `health` and `technology`. "temper" reads like a word in its own right, not an abbreviation. Every other local in that method is named after the extra it holds, so `temperature` is the obvious name. The rename is local to the method. The only things to update are the declaration and the one use in the constructor call, and the default of -1 stays as it is.

I'm doing the same cleanup in a few other places. The `OutOfMemoryError` catch variable becomes `e`. The Geocoder becomes `geocoder`, the MediaMetadataRetriever becomes `retriever`, and the grid columns become `twoItemColumn`/`threeItemColumn`. None of these renames changes behaviour. The test is that the build still compiles and that the battery info the screen saver shows is the same as before.